Loading the owner's data fails badly in a few cases. If the first blocking query for the current user throws, the caller's callback never fires and the object is still marked initialized, so later getters never retry the load. A user with no neighborhood breaks the whole load. After contacts are reloaded or replaced, the agenda still holds entries from the old contact list. Sorting contacts alphabetically crashes when any contact has no name. Startup should always report back, a user without a neighborhood should load normally, the agenda should match current contacts, and unnamed contacts should sort.

Right now the initializer runs a blocking ParseQuery.get for the user inside a try block and then starts four background loads. If that get throws, the catch only prints the stack trace, none of the loads start, the callback is never called, and execution falls through to `initialized = true`. So a caller waiting on the callback hangs, and the callback-less getters treat a failed load as done and never try again. I want the catch to call the callback if there is one and return before `initialized` is set. The caller then gets its answer, and the next getter call retries. Retrying inside the catch would be the other option, but the getters already handle a first load, so letting them do it is simpler.

The neighborhood load calls `fetchInBackground` on whatever `getParseObject("neighborhood")` returns, with no check for null. A user with no neighborhood hits a null dereference at that point. With the new catch, that would end startup early, call the callback, and leave the other loads still running. Instead, when the neighborhood is null I count that step as finished in `doneProccesses[0]` and skip the fetch. The completion check probably lives in the other loads' callbacks, so the count still has to reach its target and the callback still fires once. I need to confirm that the check reads the counter in a way that a synchronous increment cannot skip.

`agenda` is probably derived from the contact list, and nothing resets it when `contactos` is replaced. That happens in three places: the reload path before `ContactosUpdateService` starts, `refrescaContactos`, and `setContactos`. Each of them should clear `agenda` at the same moment the list changes, so nothing from the old list is left behind. The javadoc on `refrescaContactos` currently says agenda is left as it is, and it needs updating. I should also check whether anything reads `agenda` expecting it to survive a refresh.

The alphabetical comparator calls `compareTo` on `getNombre()` directly, so a contact without a name throws. I'll treat a null name as an empty string. That puts unnamed contacts first and keeps the existing case-sensitive ordering unchanged. Tests should cover four things: a failing user query calls the callback exactly once and leaves the object uninitialized; a user with a null neighborhood still completes; agenda is empty after each of the three replacement paths; and sorting a list with a null-named contact succeeds with that contact first.